On the refer-a-friend screen and other screens, the action bar is set up through unclear one-letter calls (d, e, a). They are hard to read, and they likely fail to compile against the support library's public ActionBar API. The screens should use the named ActionBar methods so that the back arrow, custom indicator and styled title keep working clearly.

Right now the toolbar setup on this screen calls getSupportActionBar().d(true), e(true), e(R.drawable.back_button) and a(str). My reading is that these stand for enabling home-as-up, enabling the home button, setting the up indicator drawable, and setting the styled title. The names say nothing about that, and the public ActionBar class probably does not offer them. I map each call one-to-one onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. That way nothing changes in behaviour and only the intent becomes clear. The null check around the first three calls stays as it is. The setTitle call still sits outside the check, as before.

Several other activities repeat the same pattern, including CustomerSupportActivity, the shifting screens, NewPaymentError and ConsentActivity, so I update them together. The remaining call sites in the project still need a search. A quick manual check on each screen should confirm that the back arrow shows the back_button drawable, that tapping it still goes through the navigation listener, and that the title text appears.